Several home-screen test classes each carry their own private copy of the same view-walking helpers: one collects visible TextView texts, another finds visible views by id. The copies have already drifted apart; the home start test's version quietly drops empty texts while the others keep them. I want a single shared copy in the common test base that every test uses, so a fix to the walk happens once and all tests agree on what "texts on screen" means.

The home start test builds a list with its own private collectTexts, which returns early for views that are not shown and adds a TextView's text only when it is non-empty. It then prints the list as "Texts on screen" before writing the screenshot. HotelOrdersTest and RecommendedHotelsTest have a texts/collectTexts pair that is the same walk minus the non-empty check. FlightSearchTest and TrainSearchTest both carry an identical shownWithId/collect pair. I'm moving one version of each into HomeTestBase as protected static helpers, which every one of these classes already extends, and deleting the local copies.

For the text helper I keep the version without the emptiness filter, since it is the one most callers already use and their contains checks on dialog text only get harder to reason about if entries silently disappear. In this class the list is only printed, never asserted, so empty strings appearing in the console output change nothing about the result. Here the call collapses to printing texts(root), and the ArrayList, List and TextView imports become unused and should go; View and ViewGroup stay because the assertions and screenshot code still use them. The other classes except HotelOrdersTest lose their now-unused ViewGroup or ArrayList imports too. The existing assertions on the three dots under dot_position, home_module_flight and hotelsearch_general_submit stay as they are; the test just has to compile against the base helper and keep passing.